ApiException exposes several entry points that all turn a service call into a Single with API errors mapped: wrap, wrapErrors, mapErrors and handleErrors. Call sites pick among them at random, so a reader cannot tell whether they behave differently, and the codebase drifts further apart as new calls are added. We want one clearly named conversion used everywhere, with unchanged request behaviour.

Across the code, calls to apiService methods are passed through one of several ApiException helpers before being scheduled and mapped. In OlympiadNestedFragment this is ApiException.wrap, used for sendOlympiadJoin (turned into a Completable) and for getOlympiadState (mapped through ResponseUnwrapper and ResultHandler3). Other classes use wrapErrors, mapErrors or handleErrors in the same position: a raw service call goes in and a Single comes out, followed by subscribeOn, observeOn, map or doOnSuccess. The calling code treats all of them alike. I still need to confirm that their bodies really are equivalent before merging them, because if one of them maps errors differently, a silent rename would change how failures surface.

I am settling on a single name, toSingle, because it says what the result is. The alternative, keeping wrap and making the other names call it, would leave four spellings in use. At every call site I swap only the helper name. The scheduler choice, the downstream operators, the consumers and the disposables tracking stay exactly as they are. The rename has to reach every file that calls any of the old names, or the build breaks. That includes OlympiadQuestionFragment, LearnQuizStartFragment, EditorNote, SummaryResultConsumer and QuizFavoriteUpdater, plus any others a project-wide search turns up. A test should pin down that toSingle emits the response on success and maps an API error to the same ApiException that the old helpers produced.